The payment result and confirmation row models are getting renamed fields. PaymentResultDvo moves to status, rows, checks and actions, and PaymentConfirmationRowDvo moves to title, subValue and titleGravity. The statement installment details screen still uses the old names and has to build against the new ones without any change in what it shows.

Right now observeResult in StatementInstallmentDetailsBehavior builds a PaymentResultDvo with named arguments headerItemDvo, content, bottoms and actionItemDvos. The header is null, content is the rows built from statementDvo, and bottoms and actions are empty lists. The loan-to-pay row passes gravity = Gravity.CENTER to PaymentConfirmationRowDvo. Those parameters are being renamed, so the named arguments no longer resolve. The fix is a one-to-one rename that keeps every value. A null header becomes status = null, and the same rows, empty checks and empty actions follow. The gravity argument becomes titleGravity, which I read as "center the title".

It looks mechanical, but positional arguments would silently shuffle values if the order changed, so I keep the arguments named. The loan row passes title and value by position, and I still need to check that those first two parameters keep their order. StatementDetailsBehavior and probably other callers need the same renames, including hint becoming title and description becoming subValue. A test should show that the result emits one item with a null status, empty checks and actions, and the loan row with a centered title.